Fare driven pricing requests get only the generic customer discount checks. A passenger type (PTC) discount code in a fare driven flow should be validated as three uppercase letters and give a clear error when it is not. Today bad codes slip through, or fail later and less clearly.

FareDrivenPricingSettingsValidationFactory extends PricingSettingsValidationFactoryImpl and overrides some factory getters, but not the one for pricing customer options. So the fare driven flows inherit the generic customer option factory, and customer discounts go through the generic CustomerDiscountValidator, which knows nothing of the fare driven PTC rule. I follow the pattern the class already uses: I override getPricingCustomerOptionFactory to return the shared instance of a fare driven customer option factory. That factory in turn hands out a fare driven discount validator. I don't special-case discounts anywhere inside the pricing validation itself.

The validator accepts a null discount or one with no type. It defers non-PTC types to the parent. For a PTC discount it requires the code to match [A-Z]{3}; otherwise it reports the error on the code path. Tests should drive the pricing settings through this factory. They should check that "ADT" passes, that lowercase, two-letter and missing codes fail on the code path, and that non-PTC discounts get the parent's checks. They should also check that a discount without a type passes.